Enemy fire sometimes passes through the player without effect. A depth charge dropped by the surface ship does not cost a life, and neither does a torpedo from the right-hand submarine, so the game is easier than intended. The help screen also runs the movement line and the attack1 line together. Both hits and the help text need fixing, with tests.

Two separate faults cause the missed hits. In Bullet's hit check, the branches that report target 6 (the player) require shipType == 3 together with cursorY == 5 in one branch and cursorY == 6 in the other. Those rows look wrong for that case. The player's row when the branch should fire is probably 0 or 1, so I will test against those rows instead. I am not adding a broader condition, because the neighbouring branches for targets 4 and 5 seem correct and should stay as they are. Separately, the loop in GameCanvas that walks targets runs i from 0 to 8. Its comment says only slots 0..8 are checked. Whatever sits in slot 9, which appears to be the right sub's torpedo, is never processed, so the bound needs to be 10. I still need to check that targets has at least ten entries.

The help string is missing a "\n" after "for moving too". Tests should cover three things. The help text should contain "for moving too\n'1' key for attack1\n". In a paused game, a Bullet placed in slot 5 under play(4) should drop lives to 2. A Bullet placed in slot 9 under play(3) should also drop lives to 2.